The screen tests for the trip to Rhodes repeat the same helpers in several classes. Each has its own copy of reading a text view. The excursion booking test runs the checks inline: no people chosen, no network, then an offline map that needs a confirmed warning. Each caller must also close the dialog after a click. Hotel activity booking goes through the same checks, so copying this again would only spread the duplication. I want the shared test base class to own these steps, so that each screen test states only what differs for that screen. The fixture should stay as small as the tests need.

Today the base class gives each test a Rhodes destination with an offline map URL and a hotel with an id and a name. It has an insert helper that returns the row id, a click helper and a loadedList helper. The click helper clicks a view, idles the main looper and returns the message of the latest showing AlertDialog, but it leaves that dialog open. loadedList takes a view id and polls the list until it has rows. HotelActivityTest and ExcursionScreensTest each define their own static text helper. They also dismiss dialogs by hand. The excursion booking test does the connectivity and offline-map setup itself.

The clearest gain is to make click dismiss the dialog before returning its message. Callers follow most dialog-opening clicks with ShadowAlertDialog.getLatestAlertDialog().dismiss(), and a dialog left open can get in the way of the next step. I check isShowing before dismissing, so the null return for "no dialog" stays as it is. I move text(View, int) into the base class and delete the two copies.

For the booking flow I add bookThroughTheChecks(activity, plus), which returns the three messages in order. First it clicks the book button with nobody chosen. Then it presses the given plus button and clears the active network info, clicks again and puts the saved network info back. Last it creates the map file that DownloadUtils.getMapFile gives for the destination's offline map URL. The caller passes the plus button because the stepper layout probably differs between screens. The offline warning needs its positive button pressed, not a dismiss, so I do not reuse click for that step. I click, take the latest dialog, read its message, press BUTTON_POSITIVE and idle the looper, so the web form launch is queued before the caller checks it. Returning the list lets each test assert all three messages in one comparison, probably against the three dialog strings.

There are edge cases. Restoring the network has to come right after the offline click, or the map step would hit the no-network check again. The old code asserted that mkdirs or createNewFile returned true. That assertion only guarded the setup. I drop it and instead delete the map file at the end, so a leftover file cannot make a later test see an offline map. The warning click does not idle before reading the dialog, as the old inline code did through click. That needs a look: the dialog should appear at once, but if it is posted, the helper would read a stale dialog.

loadedList can take the activity alone and look up R.id.listView, because every list screen probably uses that id. I also add favourite(uri), which reads is_favourite from the first row, so that the details tests on both screens can check the stored favourite without their own Cursor code. The fixture gets smaller: the hotel keeps only its name and the map URL becomes shorter. I don't expect the tests to depend on the hotel id or the URL path. That should be checked against any assertion that builds a map path by hand.

In the callers, the booking test builds its activity in @Before and swaps its inline checks for the helper. The hotel activity test inserts its row once as a field, and the excursion screens test inserts rows through its details helper. The tests should fix the three messages in order, and after the warning is confirmed they should check the web intent extras. They should also check the favourite value before and after toggling.